EventPostingTask posts its SquareRange payload through an EventBus class and methods whose names are unreadable. That makes the countdown's tick and finish delivery hard to follow and inconsistent with the rest of the code base. The task should post through the standard greenrobot EventBus API, with the same behaviour as now.

Today EventPostingTask imports org.greenrobot.eventbus.u780_2. In both onTick and onFinish it calls u780_2.֏().ށ(payload). Read as a shape, that looks like fetching a default bus instance and posting the SquareRange to it, but the names themselves are unclear. Nearby code like WebSocketManager and CollectionFragment is moving to the readable EventBus API, EventBus.getDefault().post(...). Leaving this task on the old names would keep it as the odd one out, and it may stop compiling once the import no longer resolves.

The fix is a straight rename. I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(payload) in both callbacks. Tick and finish keep posting the same payload, so subscribers see no difference. I don't add any wrapper or shared helper here, because the other files call EventBus directly. Other callers still using u780_2 probably need the same treatment, so I'll search the project for them. A test should run the task to completion and check that a SquareRange subscriber receives one event per tick plus one on finish.